The mapper test for the trashcan row only covers the happy path. When a view tagged for some other layout is passed in with the trashcan layout id, nothing checks that it is refused or that the error names the bad tag. The test should pin that failure down.

The existing test in DataBinderMapperImplTest inflates the trashcan row, binds it through DataBinderMapperImpl, and checks the title, detail and carrot visibility. It never sends a mismatched view through getDataBinder, so a regression in the tag check would go unnoticed. In generated mappers that check is what stops a binding from being built against the wrong view tree. The error message is also what a developer sees when a layout and an id drift apart, so its exact wording is worth locking down.

I'll build a plain View, tag it "layout/other_0", and call getDataBinder with a null component and R.layout.trashcan. The test should expect an IllegalArgumentException whose message is exactly "The tag for trashcan is invalid. Received: layout/other_0". I'll use try/fail/catch, which needs a static import of fail, rather than expected= on the annotation. That keeps the happy-path assertions in the same test and lets me check the message. I still need to confirm the mapper builds its message in exactly that form.